When the follow or unfollow request in the play-music screen succeeds but returns no data entity, the app crashes. It should not crash. Instead it should treat that as a failure and pass the server's message to the fail callback.

In PlayMusicModel, both attention and unAttention post to their endpoints with an AnDaHttpCallBack typed to EasyDataEntity. The success lambda currently force-unwraps the entity with entity!!.type. The callback hands over a nullable entity, so a response with a null or missing body probably gets here. When that happens, a NullPointerException is thrown from inside the callback and the app crashes rather than reporting anything.

I want to keep each method's signature and its error lambda exactly as they are. In the success lambda I'll branch on the entity. If it is non-null, I call success(msg, entity.type). If it is null, I call fail(msg), so the presenter shows whatever message the server sent. I considered defaulting the status to some value and still calling success, but that would make a follow look like it took effect when we can't tell. Both methods need the same fix. A test should feed a null entity to each callback and check that fail receives the message, and also that a non-null entity still passes its type to success.